The navigation screen wires its callbacks (open book, pick chapter, jump to bookmark, back, forward, settings changed) through method-reference holders whose class names are unclear and sit in unrelated packages. That makes it hard to tell which helper runs which activity method or where to change it. Those holders should live under clear, descriptive names next to the other activity method references, without changing what any callback does. Each button must still run the same activity method it runs today, and remembered callbacks must still be recreated only when the activity changes.

Right now the composable lambda in NavigationContent builds every callback as a bound method reference and stores it in the composer: it checks composer.h(mainActivity), reads composer.K(), and on a change or an empty slot builds the reference and hands it to composer.g0. One-argument references (openBook, pickChapter, jumpToBookmark) use L1.d0_2. The no-argument ones (handleBack, goForward, onSettingsChanged) use T.e_2. Each call passes the arity, the activity, MainActivity.class, the method name and JVM signature, a flag of 0, and a trailing integer id that keeps references with the same name distinct.

The problem is only readability and placement. d0_2 and e_2 say nothing about what they do, and they live in packages that have nothing to do with the activity. The ref package already has ActivityMethodRef, but it is just a thin subclass of T.e_2 used for the back dispatcher's updateEnabledCallbacks with id 12. I can move d0_2 into ref as ActivityArgumentMethodRef, keeping its body, and turn ActivityMethodRef into a self-contained no-argument reference. A more modest option is to leave ActivityMethodRef subclassing T.e_2 and just point these call sites at the subclass. But then the dispatch on id would still be hidden in a class with an unclear name, which defeats the point. So ActivityMethodRef gets its own id field, extends D1.h_2 like the argument variant, implements Function0, and resolves the method in invoke. The constructor signature stays the same, so every call site here only changes its type name.

The fragile part is that id mapping, because the id alone picks the method. In this file handleBack uses ids 1, 4, 6, 8 and 10, goForward uses 3, 5, 7, 9 and 11, and onSettingsChanged uses 2. Id 12 belongs to the back dispatcher and calls d() on a b.p_2 receiver rather than on the activity. In the new invoke, 2 maps to onSettingsChanged, the odd ids 3 to 11 map to goForward, 12 to the dispatcher, and everything else falls through to handleBack. That matches every id used here. The catch is that a new id added later without its own case would quietly become a back action, so whoever adds one has to extend the switch.

One call site casts the remembered goForward value to D1.h_2 (forwardReference). Because ActivityMethodRef now extends D1.h_2 directly, the cast still holds. I should still check whether any other code relies on these references being instances of T.e_2 or of Function0 specifically. The one-argument references keep D1.h_2 and Function1, so nothing changes for them. Equality between remembered references probably comes from D1.h_2 comparing receiver, owner, name and signature. If so, that behaviour is unaffected, since receiver, owner, name and signature still reach the superclass constructor.

Other work: I need to update the imports here, swapping L1.d0_2 for the two ref classes. I also need to check whether anything else still constructs T.e_2 with these ids or imports L1.d0_2. The same clean-up renames the posted UI step in ActivityHandler, which only means updating its call sites. Whether T.e_2 can be dropped depends on its remaining users, which still needs a look.

A test should build an ActivityMethodRef for each id used here with a fake activity and confirm that invoke calls the expected method exactly once and returns Unit. It should cover id 12 against a dispatcher stub. It should also invoke ActivityArgumentMethodRef for ids 1, 2 and 3 with a Book, an int and a Bookmark to confirm that openBook, pickChapter and jumpToBookmark receive the argument.